When the album editor is opened from the studio music screen and returns with an OK result, the studio lists should refresh so the edited album shows up at once. Today the result for that launch is dispatched as if a history screen owned it, which either crashes on the owner cast or leaves the studio lists stale. The shared result callback also carries unrelated media-player and extractor duties that have nothing to do with screen results. I want OK results from the album editor to reload the studio lists, and the callback to handle only UI results and refreshes.

DispatchingResultCallback chooses its behaviour by an integer kind. For kind 10 it treats the output as an ActivityResult, casts owner to HistoryFragment, and on resultCode -1 calls presenter().reload(). The StudioMusicFragment album editor launcher creates this callback with kind 10, so the owner is a StudioMusicFragment. The HistoryFragment cast then throws ClassCastException when the result comes back. Kind 10 needs to cast to StudioMusicFragment and call presenter.reloadAll() on an OK result. As before, any OK result triggers the reload and the returned intent is ignored. I still need to check that StudioMusicFragment exposes presenter as a property and that its presenter has reloadAll(). I also need to confirm that no other caller still passes kind 10 with a HistoryFragment owner. If one does, it would need its own kind number, not a shared branch.

The class also implements ListenerSet.Event and ExtractorsFactory. invoke forwards to SimpleBasePlayer.U with the owner cast to SimpleBasePlayer.State. createExtractors returns FragmentedMp4Extractor.a with the owner cast to SubtitleParser.Factory. The experimental setters, setSubtitleParserFactory and the uri-based createExtractors only delegate to the interface defaults. None of this relates to activity results, swipe refresh or RefreshListener. Nothing in this class sets the owner to a player state or a parser factory, and the helper names are unclear. I am removing these interfaces, their overrides and the media3 imports, and dropping the HistoryFragment import. The related callback classes are being cleaned up the same way, so this one should match. Before removing anything I will search for places that register this class as a player listener event or pass it as an ExtractorsFactory. Those call sites would stop compiling, and the compiler will report them.

I could make kind 10 test the owner's type and handle both fragments. I prefer a direct cast. The other branches fail loudly on a wrong owner in the same way, and a silent fallback could hide a launcher wired to the wrong kind. The refresh() override for ProfileFragment and the remaining kinds do not change.

A test should launch kind 10 with a StudioMusicFragment owner and resultCode -1 and check that reloadAll() is called exactly once. A non-OK result should not trigger a reload. The returned intent should make no difference to the outcome. A second check should confirm the class no longer satisfies ExtractorsFactory or ListenerSet.Event, so nothing can route media work through it.